The user-details model and many other request and response models mark their fields with an annotation, `b_2` from the package `U7`, whose meaning is unclear. A few use `JsonName` from the same package. Gson is not guaranteed to honour either one. Every model should declare its JSON key mapping in a form Gson reads directly. Then fields whose names differ from their keys, such as the bank details inside `User`, fill in correctly, and request bodies go out with the right keys.

Right now `User` and its nested `BankInfo` put `@b_2("...")` from `U7` on every field. It is unclear what, if anything, processes that annotation. For most fields that does not matter much, because Gson falls back to the field name and the names equal the keys: `username`, `roleName`, `userId`, `sUserId`, `erUser` and so on. `BankInfo` is different. Its `bankName`, `accountNumber` and `bankId` fields are fed by the keys "sbankName", "saccountNumber" and "ibankId". If Gson ignores the annotation, those fields probably stay null and the bank details silently disappear. The same risk applies to `UserDetails` in stockDetails, where `buyerAddress`, `buyerContactNumber` and `buyerName` take the keys "userAddress", "userContactNumber" and "userName".

I could rename the fields to match the keys, or install a custom naming strategy. Renaming would disturb the getters and their callers. A naming strategy would hide the mapping away from the fields. Gson's own `SerializedName` keeps each key string right next to its field and changes no field names or types. That is why I choose it for every model.

It has to go everywhere the `U7` annotations appear, not just here. That covers the Java models, including `SingleBankUpdateRequest` with its `JsonName`. It also covers the Kotlin data classes, where the `@field:` target must stay so the annotation lands on the backing field. The shrinker keep rules probably need a look too, so the annotated fields survive.

A test should deserialize a `User` JSON containing "sbankName", "saccountNumber", "ibankId" and "primary". It should assert that the `BankInfo` getters return those values, with `bankId` compared as text. It should also check that a null `erUser` or `bankInfo` comes back as null. Finally, it should serialize a request model and confirm the emitted keys.